The device tab has no way to reach the product page for the device. Users should be able to tap a purchase entry on the device screen and open the product details, with an in-app shop. Today that entry point is missing or not wired up.

Right now the DeviceMain fragment looks up txtPulsation, txtSetupDevice, txtDeviceSoundSetting and the other views in its root view. It hands txtPulsation, txtSetupDevice, txtConnect and txtDeviceSoundSetting one shared ClickListener. There is no purchase text view bound at all, so the layout's purchase entry does nothing when tapped. The fix is to look up R.id.txtPurchase the same way and register the same handler on it. The ClickListener then needs a branch that starts the DevicePurchase activity. I'm keeping the single-listener pattern instead of adding a separate anonymous listener, so it matches how the other entries are handled.

The layout probably needs a txtPurchase view, and DevicePurchase needs to exist and be declared in the manifest. A test should click txtPurchase from the device tab and check that DevicePurchase opens and shows the model number. It should check that the buy button loads the shop in a WebView and that shop and payment links stay inside it. Other links should go out to a browser. Back should first hide the WebView and then finish the activity.